Several names in the menu and game code say something different from what the code does. This makes the code easy to misread. The menu's per-item animation array actually holds countdown delays in frames. The roster-button parameters are player indices, not names. The routine called when the user picks the Sounds menu entry flips the sound on/off flag and does not change music; its own comment says so. Other files have similar vague names. I want these renamed so each name states what the value or routine does, with behaviour exactly unchanged.

In ScreenMenu, `itemAnimation` is a per-item frame countdown. `setAnimationStart` gives the title slot 0 and item i a value of 3*i. `updateAnimation` decrements the entry until it reaches zero, and only then eases `itemOffset` toward 0. `setHideStart` fills the same array in reverse order. The hide loop decrements it, seeds the offset with 1 when it expires, and then triples the offset. Nothing in the array is an animation state; it is purely a delay. The comments already explain this, which shows the name is not doing its job. I'll rename it to `itemDelay` across the declaration, the allocation and every read and decrement.

`paintRosterButton(name1, name2, ...)` uses its first two arguments as indices into `screenGame.playerNames`. It compares them against 15 to pick the highlighted sprite and against `INT_NULL` to decide between a name and "?????". Calling them `player1` and `player2` matches how they are used. The rename is local to the method, so callers don't change.

The clearest case is `Common.changeMusic`. Its doc comment opens with "Despite the name", and its body only flips `soundManager`'s on/off flag. I could keep the name and rely on the comment, or make the method actually switch tracks. The second option would change behaviour, and both call sites expect a toggle. The MI_SOUNDS case in ScreenMenu and case 1 in screenGame each rebuild the SOUNDS ON/OFF label straight after the call. So I'll rename it to `toggleSound`, trim the comment to say what it does, and update both call sites.

While I'm doing this I'll fix the same kind of naming elsewhere:
- In screenGame, `scoreW` is a tile count per half, so it becomes `tilesPerHalf`.
- `swapPlayerScores` fills in the tournament bracket after a cup, so it becomes `completeBracket`. Its call site and the class overview comment change with it.
- The parameters of `makeEnemyShotDestination` are a target point, so they become `targetX`/`targetY`.
- In Common, `fnWidth` is a quarter of the key width used as an edge margin, so it becomes `fnMargin`. The field comment is updated to match.
- `helpIndex` in `generateOponents` becomes `nextSlot`.
- In PreparedText, `part` in `drawText` is the line height, so it becomes `lineHeight`.

The main risk is that several of these are public: `itemDelay` and `itemOffset` are public static, `fnMargin` is public static, and `toggleSound` and `completeBracket` are public methods. Any reference I miss in another class breaks the build, which is noisy but easy to find. A stale reference through reflection or a string would fail silently, and that seems unlikely here. I'll still search the whole project for each old name, including comments, so no doc text points at a name that no longer exists. I also need to keep every value exactly as it is: the 3*i stagger, the reversed stagger on hide, the seed of 1, and the >> 2 margin. This work is naming only.

Since behaviour should be identical, a test should lock in current behaviour rather than anything new:
- On entry, the title slides in immediately and the items follow at 3-frame intervals.
- On hide, the order reverses and each item grows out by tripling.
- Choosing Sounds from either menu flips the flag and shows the new state on the label.
- Roster buttons still show "?????" for `INT_NULL` and highlight matches involving player 15.
- Function keys sit at the same margin from the screen edges.
- Losing a cup match still completes the bracket.

A clean compile plus a manual run through these screens should cover it.